Book.ReadConfig no longer carries any fields; it is now an empty class. The BookLibraryDao round-trip test no longer compiles. It builds a ReadConfig with reverseToc and pageAnim and checks reverseToc after reading back. Equality on whole rows also no longer works, because an empty plain class compares by identity. The test should still prove that every column, NULLs included, survives both named and positional reads.

The test inserts a fully filled BookLibrary and an all-null one, then compares them by equality against getBook, getAll and flowAll. It also asserts readConfig.reverseToc on the read-back row. With ReadConfig reduced to a plain class with no properties, the named arguments no longer exist, so the test fails to compile. Even with a bare ReadConfig(), data-class equality on BookLibrary would probably fail. The converter gives back a new ReadConfig instance, and a non-data class with no equals compares by reference. I could give ReadConfig an equals override, or make it a data object. But the model file treats it as a plain class, and the test shouldn't shape production types.

So I compare readConfig only by whether it is present: non-null for "u", null for "n". Then I strip it from every row with copy(readConfig = null) and compare the rest field by field. A small local helper does the stripping and takes a nullable list, so getBook results fit in directly. I keep one expected list in full-then-empty order and sort the getAll and flowAll results by descending bookUrl to match. The test still pins down that each of the other columns round-trips, including the 1L shl 40 long and the null strings. It also pins down that the JSON converter keeps null as null and non-null as an object.